When a student dismisses the in-app promotional popup in the student portal, it stays hidden only until the app is relaunched or the screen's state is rebuilt. After that the same popup shows up again, which is annoying and feels like the app forgot the choice. A dismissed popup should stay dismissed across relaunches. A popup with a different id should still appear.

Right now StudentPortalViewModel holds dismissedInAppPopupId as a mutableStateOf<Long?> that starts as null. It only lives as long as the ViewModel does, so any recreation brings the popup back. The comment in the visible-popup getter even says the dismissal is lost on recreation. The fix is to keep that id on the device. I'll use a small SharedPreferences file built from the application the ViewModel already receives. That avoids bringing in a new storage layer just to hold one Long.

I keep the same "last dismissed id only" rule: a single long key, written in dismissInAppPopup with apply() so the main thread isn't blocked. The state is seeded from prefs at construction so the screen recomposes exactly as before. getLong needs a default, so I use 0 and map anything not above zero back to null. That is safe because the getter already treats ids of zero or below as no popup, so 0 can never hide a real one. The comment in the getter needs updating, and the key goes into the companion object next to TAG. A test should pin down three things: dismiss a popup, relaunch MainActivity, and confirm it stays hidden; a new id still shows; with nothing stored, the popup shows normally.